The item-info callback calls its URL helpers as c_2.P, c_2.I and c_2.G and imports Callback, ResponseBody and ApiResult from packages that are unclear. The code is hard to read and does not line up with the real libraries the app uses. The helpers need names that say what they do, and the imports need to point at the actual OkHttp ResponseBody and the project's own request and transport packages. This should match the other response callbacks.

Today ItemInfoCallback builds an ImageInfo for every entry in the images array. It passes each string through c_2.P to get a URL, then sets image from c_2.I(url) and imageName from c_2.G(url). From the way they are used, these helpers probably resolve a URL, encode it, and pull out a file name. The names say none of this. The imports are a similar problem: ResponseBody comes from net.cytalix and not okhttp3, while Callback and ApiResult come from network and api. ItemDetailCallback and the other dispatchers are moving to the same names, so this file has to move with them or it will no longer compile against the shared helper. That helper becomes CoroutineUtils, with resolveUrl, encodeUrl and fileName.

This is a rename only. The loop, its bounds and the order of calls stay exactly the same. encodeUrl and fileName still take the resolved url, not the raw string. Empty strings from optString still go through resolveUrl the same way as before. I also need to check that the CoroutineUtils methods really correspond to P, I and G in that order. A test should feed an images array through the callback and check that image and imageName come out the same as they did before the rename.